In the teacher API interface, two request methods have misleading names. The one called `login` actually fetches the centres list. The one called `fetchEvaluationReport` actually performs the login, but its parameters are named like an evaluation report query (token, studentId, period…). Callers and tests pass real credentials into it positionally. The names should match what each call does, so nobody wires the wrong arguments.

Today `ApiCallbacks.login` takes institution code, nickname, password, check and an `extra` string. `TeacherApiRequests` implements it by calling `getCenters` and delivering the result through `GetCentersListener`, so it is really a centres lookup. Meanwhile `fetchEvaluationReport` calls `getLogin` and enqueues a `LoginCallback`. Its eight slots are named token, studentId, sessionId, check, evaluationId, subjectId, groupId and period. `LoginUseCase` and the network test feed it institution code, nickname, password, check hash, centre id, version, push token and a request type. Every parameter goes in by position, and several share `String?` or `Int?`, so the wrong names make a silent reorder easy to miss.

I'll rename the centres call to `fetchCenters` and turn `extra` into `version`. The login slot becomes `login`, with parameters codInstitucion, nickname, password, check, centerId, version, pushToken and `so`. Its types and nullability stay exactly as they are, so only names move. I'm leaving `EvaluationReportListener` alone for now. It is probably misnamed too, but renaming it touches more code. The implementation, `GetCentersUseCase`, `LoginUseCase` and `NetworkTest` all have to follow. The existing network tests for centres and login should still pass once only their calls are renamed, which confirms that nothing but names shifted.